The notices screen does not show the stored push messages, and a notice deleted there comes back the next time the screen opens. Opening the screen should show what is stored, and a delete should last. The screen should also use the single consolidated ProfileManager that the rest of the app now imports.

In NoticeActivity, the load path starts a background thread that only posts back to the UI thread. Nothing ever fills `notices` from storage, so the list shows whatever it held before, probably nothing. Delete works the same way. Its thread posts a UI update that removes the item at `position` from the in-memory list and hands that list back through `noticeAdapter.clearNotices(notices)`, but it never touches the stored message. The notice therefore comes back on reload. The fix is to use the background threads for the storage work. The load thread sets `notices = noticeManager.getPushMessages()`, and the delete thread calls `noticeManager.deletePushMessage(noticeId)`. Each then posts the UI update, so no storage work runs on the UI thread.

On delete, I keep the guard on null and `position < notices.size()` and call `notifyDataSetChanged()`. That only works if the adapter holds the same list object, which I still need to check in NoticeAdapter. The import also moves to `com.torvano.benben.search.ProfileManager`, like the other callers. A test should check that a deleted notice stays gone after reloading.